When forwarding a chat message, the forward screen never lists the user's recent conversations, so there is no quick way to send the message to someone they have just been talking to. The screen should list the user's conversations that contain messages, newest first, so that the user can pick one, confirm, and land in that chat with the forwarded message sent.

Today the conversation loader in MsgForwardActivity's background task, loadConversations, just returns null, so showConversations gets nothing to show. I need to build the list from the chat SDK. EMChatManager.getInstance().getAllConversations() gives every local conversation. I keep only those whose getAllMessages() is non-empty, since empty ones would be noise and would also break sorting on getLastMessage(). Then I sort descending by the last message's getMsgTime() using Long.compare with c2 before c1. Each one maps to an IMConversation carrying the user name as its contact. The type is 0 for groups and 1 for single chats. I'd rather not resolve display names here. The groups and contacts that supply names probably load separately, so I leave names to whatever joins them later, and I note that in the method comment.

Two things still need a look. I have to check that the 0/1 type convention matches how the rest of the screen reads IMConversation, and that an empty list renders sensibly. A test should cover the full flow. Receive a message from u1000 and send one in another chat. Long-press that message, choose forward, and pick the row for 客服小王 in the forward list. Then confirm and assert that the new ChatActivity targets u1000, that its last message text is the forwarded one, and that it shows in the message list.